Dialog calls are scattered through a general-purpose helper on the application object. Every screen goes through that helper to show alerts, confirmations and the offline notice, so dialog presentation is mixed in with unrelated helper duties. Callers should reach a dedicated alert presenter instead, so dialog behaviour has one clear owner. What users see must not change.

Today CartItemFragment shows the "incomplete" alert from findMissingOptionMessage through app2.appHelper.showAlert. It also asks the "save changes" confirmation through app2.appHelper.showAlertWithButtons when the edited selectedCartMenuItem differs from originalSelectedCartMenuItem. The same pattern appears in PaymentOptionsFragment, RestaurantCardView, AddressBookFragment, UpdatePasswordFragment, PersonalDetailsFragment and CardFragment, including showOffline and the callback overload of showAlert. The listeners these screens pass are already typed as AlertDialogPresenter.ClickListener, which suggests the dialog code belongs in its own presenter rather than in appHelper. I'll point every caller at app.alertPresenter, keeping the method names and arguments the same (titles, messages, the 12 argument, listeners).

Other options are to leave delegating wrappers on appHelper, or to have each fragment build its own dialog. Wrappers would keep two ways to do the same thing. Per-fragment dialogs would duplicate code. So every call site switches, including ones in files I haven't opened yet. I still need to check that alertPresenter is initialised before any fragment or card view can use it. Tests should confirm the same titles, messages and button callbacks come through, for example the cart-item update confirmation and the offline notice.